The account tests repeat themselves. Two tests each spell out the same five steps to get from the first account's page to the Switch account screen. Leaving a screen by the toolbar's back arrow is also written out by hand, as a loop over the toolbar's children that clicks the ImageButton, and the same loop appears in the library tests. When the route to the switch screen or the arrow lookup changes, every copy has to be fixed. Each of these actions should be written once and reused, and the tests should read as the user steps they check.

In AccountTest, signInSwitchAccountAndSignOut and the back-navigation test both do the same thing to reach the switch screen. They call accountPageShows(main, 0), click ll_login, click switch_account, idle, and assert that the shown fragment is a SwitchAccountFragment. The back test also runs this inside a loop over byArrow. When byArrow is true it walks the children of default_toolbar and clicks any ImageButton. Otherwise it calls onBackPressed. LibraryTest has that same child loop, followed by idle(). I'll pull the navigation into a private static openSwitchAccount(MainActivity) inside AccountTest, because only this class uses it. The arrow tap is shared, so it goes into SiteTest as a public static tapArrow(Toolbar). Both test classes extend SiteTest, so that helper is the one place both can reach.

tapArrow ends with idle(). That lets LibraryTest drop its own idle call. In AccountTest, the explicit idle() after the if/else has to stay, because the onBackPressed branch needs it. On the arrow path it then runs twice, which should be harmless, since idle only drains the pending work. The loop inside tapArrow clicks every ImageButton child, not just the first, exactly as the copies do now. I'm keeping that behavior rather than changing what gets tapped during a cleanup.

Once this is done, AccountTest no longer uses ImageButton or Toolbar. I'll drop those imports there, since findViewById's result is passed straight into tapArrow. In LibraryTest the ImageButton import goes, but Toolbar is probably still used elsewhere in that file, so that import needs a check. SiteTest gains both imports. No assertion changes. The tests should still pin down that opening Switch account lands on SwitchAccountFragment, and that leaving it either way keeps the user signed in as account 0.